In the gift filter screen, when filtering returns no data or fails, a tips message appears in place of the list, but tapping it does nothing. Tapping it should open the same feedback ("tu cao") page as the existing feedback entry. Those two paths also end message handling early, skipping any shared work after the switch.

Today the message handler in GiftFilterView has two result branches, one for no data and one for failure. Each sets filterResultText, shows noAccountTips and hides listView, then returns straight out of the handler. Any shared handling placed after the switch, probably the progress dialog cleanup started by showProgressDialog, never runs on those paths. I still need to confirm what follows the switch. Changing both returns to break lets those paths finish the same way the success path does, while their visible state stays the same.

For the tips, onClick already has a case for rlTuCao that logs MobclickAgent event "35" with the giftId and opens the FeedbackView. I could add a separate handler, but falling through from a new tvNoAccountTips case into rlTuCao keeps the analytics and navigation in one place. I also need to check that the tips view registers this class as its click listener. A test should check three things: the no-data and failure results show the tips and hide the list, they no longer skip the shared handling after the switch, and tapping the tips opens feedback and logs the same event.